When the camera preview view is detached from its window, the renderer's EGL context and window surface are released. The photo-saving worker's thread, its EGL context and its pbuffer stay alive and leak. Detaching should shut the worker down too, without losing photos already queued for saving.

Today onDetachedFromWindow in MagicGLTextureView releases the window surface and the EGL core held by eglManager, then clears them, and that is the whole teardown. The renderer's RenderWorker starts its own thread on the first enqueue. That thread holds an EGL context sharing textures with the renderer's, plus a pbuffer, and nothing ever stops it. So every detach leaves a thread and a GL context behind. I want the worker to have a release that quits the thread with quitSafely, so photos already queued still get written. It should destroy the pbuffer and context on that thread before it exits, and reset its state so a later enqueue restarts it cleanly.

The view then calls renderer.worker.release() after its own EGL teardown. The worker has its own context, so the order is probably fine, but whether destroying a shared context after the renderer's is released is acceptable on all devices still needs a look. A test should pin down three things: pending saves still reach onSaved after detach, the thread ends, and enqueue after release works again.